Batch2 hands out and initializes the shared configFieldTable directly, so binding it to Batch2 and its builder can disturb any other message type that uses the same table. Batch2's isInitialized check on its items also needs to use NamedOffset's real initialization check.

Today internalGetFieldAccessorTable takes ProtoDescriptors.configFieldTable itself and calls ensureFieldAccessorsInitialized(Batch2.class, ItemsMessageBuilder.class) on it. That initialization probably changes the table, so a table shared by several messages could end up tied to whichever class touched it first. Instead, I build a new ProtoRuntime.FieldAccessorTable from configFieldTable and initialize that copy, so the shared table is never changed. I still need to confirm that FieldAccessorTable has a constructor that takes another table and copies it. Because a new copy is made and initialized on every call, the cost of that setup is worth a look. A test should check that another message using configFieldTable still gets accessors for its own classes after Batch2 has asked for its table.

In isInitialized, each element of items is cast to NamedOffset and checked. The per-element call now becomes m(), which is probably where NamedOffset keeps its initialization check. I need to check what m() really does, since the name does not make that clear. The cast itself stays the same, so an element of any other type still fails there. A test should show that one uninitialized NamedOffset makes the check return false and sets memoizedIsInitialized to 0.